The Android swipe-and-search for an object reports the object as absent when it only appears after the final swipe, because that swipe is never followed by another look. A search should also count whatever the last swipe reveals. Otherwise a reachable element fails the step, and any requested click is skipped.

Right now the Android search loop runs up to maxRounds times. Each round calls exists with SHORT_TIME and, if the object is not there, swipes toward it. The swipe in the last round is never followed by a check, so the screen it reveals goes unexamined and isObjectPresent stays false. The iOS and Seetest versions assign found in the loop condition and have the same gap, so I am giving all three the same shape. I am not raising the loop bound or moving the check to after each swipe. That would change how many swipes happen, and a search that succeeds on the first look must still skip swiping entirely.

So after the loop I run one extra exists when the object has not been found yet. I guard it with maxRounds > 0 so that zero or fewer rounds still means no check and no swipe. I am updating the loop comment to match. A test should pin down three cases: an object that shows up only after the final swipe is found and clicked, zero rounds performs no lookup, and an early find does no extra check.